In the device version check in DeviceUtil, each call that compares the current version against a value read by readStaticField wraps that value in an explicit `(Object)` cast before handing it to String.valueOf. These casts add noise and trigger redundant-cast warnings. The same kind of needless cast turns up in other classes too. We want the code cleaned up so the comparisons read plainly, with exactly the same behaviour as before.

Right now the version check does the same thing four times. It reads a static field from a class loaded by reflection, turns the value into a string with String.valueOf, parses it with Integer.parseInt, and compares it to currentVer. The matching branch then picks the version string. Every one of those reads is wrapped in `(Object)`. That cast is probably redundant, assuming readStaticField returns Object, which I still need to confirm. If it is redundant, overload resolution lands on String.valueOf(Object) either way, so dropping the cast does not change which overload runs. One caveat: if readStaticField were generic, or returned something like char[], the cast would be what steers the call to valueOf(Object), and removing it could change behaviour. I'll check the signature before I take the casts out.

I'm leaving the surrounding logic alone. That covers the order of the branches, the try/catch for Throwable, and the encoded arguments to StringDecoder, which I don't touch or interpret. The same cleanup applies elsewhere. In UmengAnalytics, the `(String)` cast on commonParams.get(key) goes away, which only works if commonParams is typed with String values, so I need to check its declaration. In ConfigManager, the `(boolean)` cast on optBoolean, which already returns boolean, goes away too. A test should pin down that the version chosen for each currentVer match is unchanged, and that the code still compiles with no new warnings.